Dialogs across the app call a utility class named just `d` through a method `a` when PApplication.itsOS equals 2. Nobody reading the call sites can tell what it does. The class and method need names that say their purpose, used the same way everywhere.

Today the AdvanceDlg in NEATProbeSearchDlg calls `d.a(AdvanceDlg.this)` after `pack()` and before `setVisible(true)`, but only when PApplication.itsOS is 2. Many other dialogs make the same call, and a few comments even name "d.a" directly. One comment in MLPASearchDlg calls OS value 2 "the Mac OS", and EvaluateTaqManDlg wraps the call in a method named `removeMnemonics`. Together these hint that the routine adjusts button and menu mnemonics on that platform. I'm renaming the class to SequenceUtil and the method to setDialogMnemonics. I'm not keeping `d` around as a forwarding alias, because one clear name is better than two.

Because a rename breaks every caller, each import and call site in the project has to move in the same step. That includes the comments that mention "d.a". Behaviour stays the same: the OS guard and the call order are untouched. A clean compile is the main check. A test could also confirm that the mnemonics still change only when itsOS is 2.